Presenters and other bus users all go through a single sendRequest call, whether they need the reply or just fire and forget. That makes the intent unclear at each call site. The wanted outcome is separate, clearly named entry points for requests whose result is used and for fire-and-forget requests. Every caller should use the one that fits, including the tariff selection's subscription-cancellation flow.

In the tariff selection presenter, the cancellation branch asks the user for confirmation. It filters for ConfirmationResult.CONFIRMED and only then sends CancelSubscription for state.currentTariff.purchase, all wrapped in bindCompletableQuietly. Both steps use sendRequest. Both consume the reply: the first result is filtered, and the second feeds the chain. So both belong under request, the variant that returns the reply stream. The fire-and-forget variant, requestIgnoreResult, is meant for call sites like the watch settings help or the status relay in StatefulPresenter, which drop the answer.

The chain must behave exactly as before. The confirmation prompt comes first. Any answer other than CONFIRMED ends the chain without sending CancelSubscription. Only the method name changes, so the operators E, F and I stay the same, provided request returns the same type sendRequest did, which probably needs a quick check. Other callers across the project need the same rename. A test should pin down that declining sends no cancellation request and that confirming sends exactly one.